ChartDataSet.isIntegerData always returns false on real chart data. Each data cell is an object that keeps its value under "v", not a bare number, so integer series are never recognised. They should be detected from the cell values, so that integer data is handled as integer data.

Right now isIntegerData walks the data three levels deep: block, then series, then category. It takes the first element that is not null and returns true only if that element is an Integer or a Long. The innermost entries are cells, though, and each cell is a JSONObject with its value under "v". So the first non-null thing the loop finds is always the cell object itself, and the answer is always false. The fix is to unwrap each cell, read its "v", and apply the same Integer/Long check to that.

I'm keeping the existing null-skipping rule but moving it to the value. A cell whose "v" is null is skipped, and the scan goes on to the next cell, so leading empty values don't decide the result. The cast to JSONObject assumes every cell is an object, which matches the cell shape described above. A bare null cell would throw, because get is called on it. The Javadoc needs updating to say the decision now comes from the first non-null "v". Empty or all-null data still gives false. For a test, I'll build one block holding one series holding one cell with "v" set to 42, pass it to a Chart1DDataSet, and assert that isIntegerData is true.